Screen and wallpaper dimensions are passed around the app as Android's framework point class, even though they describe a width and a height rather than a position. The activities should instead use the app's own size type for display dimensions, so the code says what it means and the activities all follow one convention.

Today CategoryActivity keeps a displaySize field typed as android.graphics.Point. In onCreate it stores the result of Common.getPixels(this) in a Point, then picks two columns when x exceeds y and one otherwise. The other activities do the same: EtcActivity, ManageActivity, DetailActivity and TagsActivity all read x and y from what Common.getPixels or Common.getWallpaperSize returns. Those helpers are changing to return a Size from the library package, so every caller's declared type has to follow. The column logic in this file only reads .x and .y, so it should behave the same as long as Size keeps those two fields. That needs a check in the library class.

In this file I retype the field and the local, drop the Point import and add the Size import. I don't add an adapter or a Point-to-Size conversion step, because Point only said "position" where these values are dimensions. ManageActivity still uses Point for the bitmap size from BitmapHelper.checkBitmapSize, so that import stays there. A test should pin down that a landscape-shaped display, with x greater than y, still gives two columns and a portrait one gives one.